When the app is opened from a survey notification, the home screen lands on the event's Twitter hashtag web page instead of the home feed. Users who tap a survey notification should see the home tab marked as selected and the home feed of posts, with the survey banner visible so they can respond. Today that survey prompt never appears on this path.

Right now, in the start-tab logic of HomeScreenActivity, a non-zero survey_notification extra calls mBnHomeScreen.setSelectedItemId(R.id.action_home). That goes through the bottom navigation's selection listener. The existing test shows the listener putting a TwitterWebViewFragment on screen with the hashtag URL loaded, not the feed. The survey banner belongs to the home feed, so on this path it never shows. I could change what the listener does for action_home. That would probably also change what an ordinary tap on the home tab opens, and that path needs a separate look before I touch it. So I handle only the notification case.

For that case I mark the home item directly with getMenu().findItem(R.id.action_home).setChecked(true). As far as I know, setChecked does not fire the selection listener the way setSelectedItemId does, so the web page is not loaded as well. Then I set mFragment to a new HomeFragment and call checkFragmentAddedOrNot to put it on screen. The other branches (returning from locations, poll_notification, the agenda default) stay as they are. The activity test should now assert that HomeFragment is shown and that action_home is checked, instead of checking the web page URL. A fragment test should check that the feed loads its posts and that ll_survey becomes visible.